Sign-in behaviour has gaps that tests do not cover. After signing in with the demo account, the main menu should offer "Sign in" under the accounts entry, because the demo is not a real account. Typing the demo login and password against any server address should still open the demo data. An account that owns no organization should land on its first one. Credentials typed on the sign-in screen should survive a screen rotation and still sign in. Each of these needs a test so that it stays fixed.

The check that decides whether a real user is signed in is `AccountService.userIsLogged`. Today it compares the stored user with `DemoUser` using `!=` on strings, which compares references, not text. It also requires that the name, the password and the domain all differ before it says "logged in". Strings read back from settings are almost never the same objects as the demo constants, so the demo session probably counts as a real login. The menu then shows the wrong entries. I'll rewrite the check to compare login, password and domain with `TextUtils.equals`, and to treat the user as signed in only when the three values are not all equal to the demo's. This is more honest than patching single fields, because it makes "is this the demo?" mean one exact thing.

In the existing demo test in `SignInTest` I'll add a check on the slide menu. I get the `MainMenuFragment` through `R.id.slide_menu`, read its list, and expect its first two rows to be the `userAccounts` string and then `signIn`. I build those strings from resources rather than writing literals, so the test follows translations.

The menu rows are built by `MenuAdapter`, which inflates layouts and finds views through raw integer ids. The same habit appears in the map, organization and purchase listeners and in `CheckpointDialogFragment`. Those numbers only stay valid while the generated resource table does not shift. Once resources change, the menu could inflate the wrong layout or find no title view, and my new assertion would fail for a reason unrelated to login. So I'll replace every such literal with its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` constant.

The remaining tests pin down edge cases. With demo/demo typed against "127.0.0.1:1", the first row must still start with "NIGHT SHIFT", so the demo must not depend on the typed domain. The sidorov account must end up with "City Taxi" as the current organization and show the same first row. For recreation, I drive `SignInActivity` through an `ActivityController`, type the fields, call `recreate`, and press sign-in on the new instance. Then I check that the main list loads and that the stored login is "ivanov". Whether the fields actually survive probably depends on each view keeping its state, which I still need to check. Similar recreation tests belong in `CarListTest` and `DetailTest`, where the rows should be drawn in the recreated activity.